Element handlers in ContactInfo are created with bare integer codes, 190 to remove a recipient and 310 to leave a share. A reader has to look up what each number means, and a mistyped number would quietly run the wrong action. Call sites should name the action they trigger.

In ContactInfo, the owner branch calls ElementHandlerFactory.createImpl with 190, then adds host.rec, the parent folder and a success callback. The non-owner branch passes 310 and adds the folder and the callback. Nothing at the call site ties those numbers to their meaning. The same habit shows up in other callers of createImpl: 350, 360, 153, 160 and 300.

I'll use named constants on ElementHandlerFactory, REMOVE_RECIPIENT_CONTROL and LEAVE_SHARE_CONTROL, and leave the int parameter alone. That keeps createImpl's signature unchanged. Moving to an enum would be stricter, but it would mean reworking the factory and all its callers at once. The constants must equal the old values, or the wrong handler gets dispatched, so I'll check that in the factory. The related call sites in SugarSyncListView, ElementListFragment and ShortcutsListView get the same treatment. A test should confirm each constant still maps to the same handler implementation as the old number.